The multi-select message-forward picker can only be opened from an Activity, so its result always goes back to that activity. Code that lives in a fragment wants to open the same picker and receive the chosen targets in its own onActivityResult, not route them through the hosting activity. The fragment path should set up the same extras as the activity one, and a null user-input value must not break it.

Today openSelectForMsgForwardSurpportMulti takes an Activity. It builds CommonSelectFragment_CommonSelectParams from obtainSelectConversationParam, sets the title and sourceConversationId, and puts the sub index, the user input and EXTRA_FORWARD_OP_TYPE into the intent. Then it calls activity.startActivityForResult with the intent from obtainSelectForMsgForward. Because that launch is fixed to the activity, a fragment caller never gets the result. I don't want to copy the parameter setup into a second method, because the two would drift apart. So I'm moving everything up to the built intent into a private helper, forwardPickerIntent, that returns the intent. The existing activity method then just launches it, so it behaves as before.

I'll add an overload that takes an androidx Fragment. It builds the intent with fragment.getActivity() and calls fragment.startActivityForResult, so the answer comes to the fragment. Its user input is a CharSequence, since fragment callers probably pass EditText text straight in. I turn null into "" and otherwise call toString. A detached fragment gives a null activity, and whether obtainSelectForMsgForward copes with that still needs a look. Tests should check that both entry points produce the same extras, that a null CharSequence becomes an empty string, and that the fragment path delivers the result to the fragment.